Analytics calls across the app go through several inconsistent entry points on ScreenTracker, including its nested Analytics, INSTANCE and tracker, with methods like trackEvent, track, logEvent and trackScreenWithParams. The video details screen should log its "Video Details" event through the app's one consolidated analytics API, like the other screens.

Right now MeredithVideoDetailsActivity imports ScreenTracker and, after building a props map holding video_id, calls ScreenTracker.Analytics.tracker.trackEvent("Video Details", props). Other screens reach analytics through yet other paths, such as ScreenTracker.INSTANCE.logEvent and ScreenTracker.Analytics.track. That spread makes the call sites hard to keep consistent. The project is moving to com.veltavo.android.analytics.Analytics, whose tracker exposes logEvent for bare events, logEventWithParams for events with properties, and trackScreen with or without params. So I swap the import and route this event through Analytics.tracker.logEventWithParams, matching how FestivalEventDetailsFragment and VenueDetailsActivity are being moved over.

The event name and the video_id key stay the same, so the data should line up with earlier reporting. The ScreenTracker import has to go, or it becomes unused and probably breaks compilation once ScreenTracker is removed. I still need to check for any other ScreenTracker references in this activity. A test should confirm that logEventWithParams is called with "Video Details" and the right video_id.